In the merchant full-cut (spend X, get Y off) list, the "full" and "cut" amount fields misbehave once rows are recycled while scrolling, or when the list is rebound. Typing into one row's field can overwrite the values of another row, and rebinding a row can corrupt data. Each row's fields should only ever update that row's own entry, so merchants can reliably edit several discount tiers without amounts leaking between them.

Right now, every time the adapter binds a row, it looks up et_full and et_cut, sets their text from the model's getFullFee and getCutFee, and then attaches a brand-new anonymous TextWatcher to each. Because RecyclerView reuses the same EditText views, every bind stacks another watcher on top of the ones already there, and the old watchers still hold references to whatever model that view was bound to before. So typing in a recycled row fires every accumulated watcher and writes into stale models. The setText calls at bind time also trigger those stale watchers, pushing the new row's values into old entries.

I'll keep track of the watcher currently attached to each field by storing it as a view tag, keyed by the field's own view id (R.id.et_full, R.id.et_cut). That way I don't need a new id resource. At the start of binding I fetch that tag, remove it if it is a TextWatcher, then call setText with no watcher attached, and only afterwards create the new watcher, attach it, and store it in the tag. A single plain tag could clash with other uses of setTag on these views, so keyed tags are the safer choice. The watcher bodies stay as they are. A test should bind one view holder to two different models in a row, then edit the field and check that only the second model changes and that rebinding leaves the first model's values untouched.